The event list's thumbnail loading in VideoEventAdapter still goes through the unclear `loadUrl` call and `g7.c_2.withCrossFade()` transition. These don't line up with the image library's regular request API. Event images should keep loading with a cross-fade, written in the same standard form the other adapters are moving to.

In `bindEvent`, the hero image is loaded only when the item and its `getImageHeroSmallUrl()` are non-null. The request is built as `ImageLoader.with(app).loadUrl(...)` with a transition from `g7.c_2.withCrossFade()`. The names `loadUrl` and `g7.c_2` are unclear and don't match Glide's request API. The other adapters (HomeAdapter, NowPlayingAdapter, CarouselAdapter, PageAdapter) are being moved onto `load(...)` with Glide's `DrawableTransitionOptions.withCrossFade()`. I'll make the same switch here and import `DrawableTransitionOptions`, so the cross-fade behaviour stays as it is while the code uses the library's real types.

The guard stays as it is. The comment already notes that later lines dereference `item` anyway. Fixing that null handling isn't part of this task, and I'll note it for a separate look. Whether `loadUrl` still exists, or has other callers on `ImageLoader`, still needs checking. A test should confirm the event image view gets the URL with a cross-fade and that nothing is loaded when the URL is null.